Callers read and write a single stored string through several differently named helpers, such as readPref/writePref, save, readString and readValue/writeValue. The code is harder to follow than it should be. Each call site, including the reset in the blur list adapter, should use one consistent SharedPreferences string accessor, with unchanged behaviour.

In BlurListAdapter, after clearDirectory runs on the item's folder, the code resolves a preferences file through pathProvider.resolve(true, "m_rder1", 'h'). It looks up the value stored under the item's name and writes "0" there only if a value already exists. That call site goes through FileUtils.readValue and writeValue. Other classes reach the same kind of storage under other names. I am collapsing all of these onto one helper pair, getValue and putValue, which wrap getSharedPreferences with MODE_PRIVATE. I am not adding yet another alias to the old names.

The existence check depends on getValue returning null for a missing key. It does, because it calls getString(key, null), so the "reset only if present" rule holds. AdConfig, ImageListView and RatePrompt move to the same pair, and the remaining callers of the old names probably need a look too. A test should pin two cases: with no entry under the name, nothing gets written, and with an existing entry, the value becomes "0".